Several classes have misleading or meaningless names. Handlers hold a weak reference called mFrag, and their constructor parameter aFragment refers to an Activity, View or Service, not a Fragment. Elsewhere there are names like mTxtPhoneNo for a search field, xaa/yaa for touch coordinates, and intentdevicetest. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ContactPicker, MessageHandler stores its enclosing activity in a WeakReference named mFrag and takes it through a parameter named aFragment. ContactPicker is an Activity, not a fragment. The same pattern appears in SelectApplications, PullMeAppService and LauncherView, so I rename the field to mOwner and the parameter to owner in all four for consistency. In onCreate, the EditText found by R.id.search is called mTxtPhoneNo. It is a local variable, but the name suggests both a member field and a phone-number input. Since it is the filter box that gets the TextWatcher, I call it searchfield.

This is a pure rename, so each change has to reach every use. For mFrag that means every handleMessage body that reads it, which I still need to check in each class. In LauncherView, xaa/yaa become touchx/touchy and intentdevicetest becomes smsorcallintent. The project must still compile, and no test beyond a build and a quick run is needed.